In the recycler sticky-header view, the cached holder for the next header can go stale. If it was never laid out, or its holder has since been recycled to show another row, the wrong view or nothing keeps being used. Wanted: the next header's holder always matches that header's position.

Right now nextViewHolder is a Pair of the stuck-header count and the holder from findViewHolderForAdapterPosition. It is looked up again only when that count changes. Two cases break this. When the header was off screen at lookup time, second is null, and it stays null until the count moves. When RecyclerView recycles that holder and rebinds it to another position, we keep reading the wrong itemView. The cached holder only tells us its count. It does not tell us whether it still belongs to headerPositionAndType[0].

I'll keep the cache but widen the refresh condition. We look up again when second is null or when second.getAdapterPosition() differs from the header's position. Dropping the cache and looking up every time would also work. The extra checks are cheap, though, and keep the existing pattern. The lookup can still return null, so later code reading tmpVH still needs a look for null handling. A test should scroll so the next header's holder is recycled and rebound, then check that the sticky offset follows the actual header.